The Riwayat Bonus tab can break when a month has more bonus rows than fit on one page. The list reports placeholder rows, but the adapter reads every row it is given. The tab should show only the bonuses actually loaded and fetch further pages while scrolling.

Right now the initial load in RiwayatBonusDataSource calls the five-argument onResult on any non-empty first page. It passes position 0 and a total of the larger of result.getTotalData() and bonus.size(), so the PagedList fills everything past the first page with null placeholders. RiwayatBonusAdapter probably reads each element of the list directly, so a null row past the loaded page can hit a null Bonus. The fragment also pages by watching the scroll position near the end of the loaded rows, and that only makes sense if the list length equals what has really been loaded.

I will always use the three-argument onResult with null as the previous key and the computed nextKey. That drops placeholders for both the empty and non-empty cases, so the branch can go. I could instead make the adapter tolerate nulls, but showing blank rows is not wanted here. The failure path already answers with an empty list. A test should check that the first page's size equals the number of items returned, with no nulls, and that nextKey still moves forward while page is less than totalPage.